In the CMP bean's cMRCCCItems relationship accessor, the cloned set is cast to java.util.Set twice in a row. It works, but the redundant cast clutters generated-style code that is already hard to read and may draw compiler or lint warnings. The assignment should read cleanly with one cast and behave exactly the same.

When there is no transaction, or the transaction differs from the creator's, the accessor clones the cached set and rebinds it to tx, as the comment says. It casts __WL_cMRCCCItems_field_ to the concrete EBStagingCCCertificate_gbpson__WebLogic_CMP_RDBMS_cMRCCCItems_Set, calls clone(), and assigns the result back to the field. The result is wrapped in (java.util.Set)(java.util.Set). The second cast adds nothing. It is a leftover duplicate that makes the line harder to scan and is the kind of thing an unnecessary-cast warning flags.

I keep one java.util.Set cast because clone() probably returns Object, so dropping both would not compile. I also leave the inner cast to the concrete set type alone, since clone() is called through it. Behaviour does not change, and the following RDBMSSet rebinding call stays as it is. The other generated classes probably have the same double cast and are worth a look. A test only needs to confirm that the class still compiles and that the cloned set is still rebound to the new transaction.